On the today's-attendance screen, a section tap in the section list can open the wrong class. If Back is pressed to reload the class-wise list and the user taps a section row before the reload finishes, the student list opens for whatever name now sits at that position instead of the section the row shows. Tapping section "A" of class V should always open V A, however the background loads are timed.

The three AsyncTasks on this screen share doc_name, descriptions and the other arrays, so the task that finished last decides their contents. The listview3 tap handler stores doc_name[i] as "class" and descriptions[i] as "sec" and then runs Showstudents. Pressing Back probably starts the class-wise reload, and that reload refills doc_name with class names. When it completes while the section list is still on screen, a tap on a section row reads a class name at that index instead of the class the row belongs to. Nothing about the section list tells it that the array has changed under it. The class-list tap already reads its own copy, class_names, and that pattern fits here too.

So where the section task sets up mAdapter3, I take a separate field, section_classes, that points at the doc_name array that task just built. The tap handler then reads section_classes[i]. Later tasks assign a new array to doc_name, so this reference keeps the old one intact. I still need to check that none of them write into the array in place, since that would break the copy. descriptions is read the same way, and the other loads probably reassign it too, so it needs the same check. The class-level and screen comments should describe the copies that taps now read. The test should press Back, let the executor run, tap section A, and assert the class and section labels read "V A".